Gallery and video cards crash while binding when an item has no image id. One item without a thumbnail brings down the whole list. Such cards should still show their headline and respond to taps, just without loading a thumbnail. Items that do have an image id should load thumbnails exactly as they do now.

When a card binds, it sets the headline. It then builds the thumbnail URL by replacing the "<photoid>" token with item.getImageid(), appends the thumbnail dimensions through AppUtils.appendDimensions, and passes the URL to the image loader with placeholder4x3Options. String.replace throws a NullPointerException when the replacement is null, so any item whose getImageid() returns null crashes the bind. The fix is to do the URL building and the loader call only when the image id is non-null. I considered substituting an empty string, but that would still send a request with a meaningless photoid. Skipping the whole card would also lose the headline.

The headline assignment and the click listener on thumbnailView stay outside the guard, so they behave as before. An empty but non-null id still goes through the old path, and I leave that alone. A test should bind an item with a null image id and check four things: no exception is thrown, the headline is set, the click listener is attached, and no image load is requested. A second case should confirm that a normal id still produces the same dimensioned URL.